The Ford download headers provider no longer compiles against the current download library and app utilities. The interface it implements, the job identifier accessor and the way global request headers are reached have all been renamed. It needs to build again and keep attaching the same headers to download requests.

Right now FordHeadersProvider implements NetworkStack.HeaderProvider through getHeaders(item). It reads item.job.id, looks up the package name from that job id, and takes the headers from IaSwordListener.globalHeaders.headers(). When those global headers are non-null, it copies them and adds a Version-Code header if the target package is installed, and otherwise it returns null. The download library has been moved to a NetworkClient whose HeadersProvider contract uses headersFor. Jobs now expose jobId. IaSwordListener is probably reached through get() and hands back Headers directly. So I only need to point at the new names and leave the behaviour alone.

I am not redesigning this. The doc comment states the behaviour I want to keep: return null when there are no global headers, and add Version-Code only for installed packages. Other callers such as AppChangeReceiver and DialogManager are moving to the renamed APIs in the same sweep. I still need to confirm how the provider gets registered with NetworkClient. A test should check that a null result comes back when there are no global headers. It should also check that the copied headers carry Version-Code for an installed package and do not carry it for a package that is missing.